When the map gets a position fix, only one nearby radar, one station and one incident can have a proximity alert at a time. Each new alert replaces the previous one of its kind, so drivers miss warnings for everything else around them. The speed from the fix should also reach the service. The map screen should stop listening for alerts when it closes. Turning the phone while the long-press destination question is open should not lose the question. The share text should name the app before the store link, not send a bare URL.

Today the proximity alerts for radars, stations and incidents are probably created with one fixed request code per kind. The current test looks them up under 300 for the radar action, 100 for gas and 200 for incidents. Android matches pending intents by action and request code, so each new alert of a kind overwrites the last one. After a fix near two radars, only the last one processed still has a live alert. That is the root problem: the request code has to differ per item.

I want each alert keyed by its own item. For radars and stations the natural key is the database _id, and I'll use the hash of its string form, String.valueOf(id).hashCode(). Using the raw int would work too, but the string hash also fits incidents, whose identity is the idnodo string, not a numeric row. Keeping one scheme for all three means the test can recompute every code the same way. Codes from different kinds could collide, but each kind has its own action string, so a collision across kinds does not merge intents. Radar and gas alerts keep FLAG_ONE_SHOT and incidents keep flag 0, as they are now. The test should fetch each alert by its item's code and read back the serialized extra, checking the radar type, the station name and the incident's idnodo. That proves the right object rides on the right alert, not just that some alert exists.

The fix's speed also has to reach the service. I'll check that getspeed() on the service returns the fix's 13.9 after the fix arrives, since the alerts and panel depend on a current speed.

The screen registers a receiver for these alerts, and I suspect it is never unregistered when the activity goes away, so every reopen of the map leaks one. I'll count the registered receivers that are proximity receivers before opening the screen and after the fix. The count must grow. After pause, stop and destroy it must drop by exactly one, which pins down one registration per screen paired with one unregistration in teardown. I compare against the "after" count minus one rather than the starting count, because other parts may keep their own receivers alive.

The long-press flow shows a list dialog with the reverse-geocoded address. A configuration change currently probably dismisses it with the old activity, and the user's choice is lost. The dialog has to be rebuilt after recreation with the same items, so clicking the first entry still stores the destination. In the test I'll call recreate() between the dialog appearing and the click, then keep the existing checks on the address text and the stored destination. The same survival concern applies to the fuel picker in the drawer, and a sibling test covers that.

The share action now sends only urlapk as EXTRA_TEXT. I'll prefix it with "ECORUTAS GPS+ TRAFICO+RADARES+COMBUSTIBLE " so recipients see what they are being sent. The test asserts the exact concatenation.

On the app side, the code that schedules alerts, the activity lifecycle for the receiver, the dialog creation and the share intent all need to change. Loading, screens and places tests change alongside for related behaviour, but this file only needs to pin the five behaviours above.